AppConfig in the common module now exposes the running application as a plain Kotlin property, `AppConfig.app`, instead of getter and setter methods. BaseApplication still calls the old methods, so the base module no longer builds against it. It needs to build again and keep its locale handling at attach time.

Today `attachBaseContext` asks `AppConfig.getApp()` whether an app is already registered. When one is, it builds a configuration carrying `AppConstant.languageLocale` from the base context. It then creates a context from that configuration, registers itself with `AppConfig.setApp(this)` and attaches the localized context. Otherwise it attaches the base context unchanged.

AppConfig now has a nullable `app` property, which RealmManager already reads as `AppConfig.app!!`, so these two calls are the breakage in BaseApplication. I'll switch them to reading and assigning the property. I'll leave the branch logic and the locale construction exactly as they are, so this stays a pure API migration. Whether the override should also apply when no app is registered yet is a separate question. The other callers of the old getter and setter elsewhere in the project probably need the same update, so I'll search for them. A check should confirm that `AppConfig.app` is set after a launch where it was already populated, and that the attached context carries `AppConstant.languageLocale` in that case.